The shop routes read every navigation argument by hand in the router: the user id or user name, the shop tab, the series id and the letter URL. They then pass these as parameters to the shop, series-detail and letter-detail screens, each with its own fallback default. The screens and their view models have to be told what to show through composable parameters. That means the route's arguments and what the view model loads can drift apart. Each screen should instead take its arguments straight from its route, so the router just declares the destination.

Today each composable destination in the router takes the navBackStackEntry, pulls values out of its arguments and hands them to the screen. For the shop routes that is user_id (default 0) or user_name (default empty) plus shop_tab, cast with getSerializable and falling back to ShopTab.SHOP. For series detail it is user_id or user_name plus series_id (default 0), and for letter detail it is letter_url (default empty). The screen then has to push those values into its view model. The argument parsing is therefore spread across the router, with a different ad hoc default at each call site. The view model only knows what it was told after it was built.

I'd rather each view model read its own arguments from the SavedStateHandle that the navigation entry supplies. Then ShopScreen(), SeriesDetailScreen() and LetterDetailScreen() need no parameters. The router keeps declaring the route, its arguments and their defaultValue, but its content lambdas stop touching the back stack entry. I'm not keeping the parameters and forwarding them, because that would leave two sources of truth. The saved-state route also survives recreation without the screen having to re-feed anything.

The edge cases move into the view models. The shop and series routes come in a user_id variant and a user_name variant, so the view model has to cope with either key being absent. It probably passes both to fetchUser(userId, username), which already accepts nullable values. A missing shop_tab should still land on SHOP, and a missing series_id or letter_url needs a sensible fallback rather than a crash. The screen code also changes: ShopScreen now reads state.uiState directly instead of calling getUiState(). The series-detail and letter-detail view models need the same treatment, and that still needs a look. A test should build the shop view model from a SavedStateHandle holding user_id 5 and shop_tab LETTERS. It should check that the user is fetched exactly once for id 5, that loading reaches LOADED, and probably that the requested tab and the creator's categories come through.